The corporate send list cannot be built. AllTransactionsFactory case 6 constructs a presenter under a tasks-oriented name that does not exist today. That screen should work and behave exactly like the send-files list over the same model, without duplicating its logic.

SmeSendFilesPresenter extends AbsSmeBuntListPresenter with an IkfBuntListModel and EngineeringPreferences. It overrides getListItems to wrap the model's suspending getFiles in rxSingle and return a Single of BuntListItem. The factory's case 6 probably expects a presenter named SmeSendTasksPresenter that takes the same constructor arguments. The behaviour it needs is the files presenter's behaviour, so copying that class would leave two list implementations to keep in sync. Instead I'll add SmeSendTasksPresenter as a thin subclass that passes model and engineeringPreferences straight through. Kotlin classes are final by default, so SmeSendFilesPresenter has to become open.

Opening the class also lets other code subclass it. That seems acceptable, and its members stay as they are. The factory's case 6 wiring still needs a check so that argument order and types match. A test should build the tasks presenter over a fake model and confirm that getListItems emits the same items as the files presenter does for that model.